The inference-engine module registries, such as the preferred-places list, build their single-entry class lists through an app-level helper in app.talrivio. These SDK classes should not depend on that application utility. They should build the same lists with the standard Kotlin collections library.

PreferredPlacesModuleKt keeps a static list of module classes whose only entry is V10PreferredPlacesModule. It builds that list once, when the class loads, by calling CommonUtils.toSingletonList, and getPreferredPlacesModules returns that same instance every time. The problem is where the helper lives. It sits in app.talrivio, an application package, so the SDK module code depends on the app. The same pattern repeats in the other registry classes: webs, values, setting, driving, place event, rank gap, cooking, calendar and commuting.

I'll switch each one to CollectionsKt.listOf with the same single class argument. That is the standard Kotlin call and needs no extra helper. The field stays static, built at class load, and returned unchanged. The effect of the comment about returning the same instance still holds. I should check that callers don't mutate the list, since listOf with one element is probably immutable. A test should confirm the getter returns exactly one element, V10PreferredPlacesModule, and the same instance on repeated calls. Once nothing else imports CommonUtils, it may be removable, but that still needs a look.